The notification screen's helper for dropping an accepted or declined collaboration invite is named `deleteItemAtPosition`, but it takes an invite object, not a position. Its parameter `someInvite` is also vague. The name misleads anyone reading the activity. The helper should be named for what it does, with no change in behaviour.

The helper takes an `AdobeCollaborationInvite`, removes that object from `_invites` if the list is non-null, and switches to the "no notifications" view when the list becomes empty. Nothing about it involves a position or index. It is called from the `onComplete` callback with `notifyInv`, and a comment in the invites-loading `onComplete` refers to it by name. I'm renaming the method to `removeInvite` and the parameter to `invite`. I'll update that call site, the comment and the javadoc `@param` to match. Renaming the method to match its signature is the fix. Changing the signature to take a position would be wrong, because the callers hold the invite object, and removing by object avoids index drift after earlier removals.

This is a pure rename, so behaviour stays the same. The null check and the empty-list handling are untouched. I'll search the rest of the activity for any other use of the old name. The collaboration activity is getting similar naming cleanups at the same time. No new test is strictly needed. An existing check could confirm that accepting the last invite still shows the empty view.